In the advanced filter screen, an option row whose option values are null can show a nested category list and a "read more" control from another option when the RecyclerView recycles its view. Rows with null values should show no nested list and no working read-more control, so filters are not shown or picked by mistake.

In onBindViewHolder, the adapter sets up catRv with a fixed size and a LinearLayoutManager for every row. It then sets the nested adapter and the readMoreTv visibility and click handler only when getOptionValues() is not null. With null values the bind does nothing more, so a recycled ViewHolder keeps the nested adapter, read-more state and click listener from the option it last showed. That is why stale nested values and a live read-more appear on rows that should be empty.

I'd add an else branch that resets what the non-null path sets: catRv.setAdapter(null), readMoreTv hidden with View.GONE, and its click listener cleared. I prefer this to calling setIsRecyclable(false), because that would stop recycling across the list. I also need to update the comment above the check so it describes the reset. A test should bind a holder with non-null values, rebind it with null values, and check that the nested adapter is null, readMoreTv is GONE and clicking it does nothing.